The naming around piece positioning is misleading. The group code tracks the lowest X in a variable called bottomLeft, the highest Y in topLeft, and so on. It passes these into the method that keeps a piece inside the drawing area, where the parameters are named dreta, esquerra, dalt and baix ("right", "left", "top", "bottom"), which do not match what they hold. The angle helper's intermediates have similarly unclear names. I want names that say what each value is, with behaviour left exactly as it is, so the bounds logic can be read and checked.

In GrupFiches the scan sets bottomLeft to the smallest posicioX, topRight to the largest posicioX, bottomRight to the smallest posicioY and topLeft to the largest posicioY, starting from sentinels of ±10000. It then calls moureDinsEscenari with them in that order. That puts the minimum X into the parameter called dreta, the maximum X into esquerra, the minimum Y into dalt and the maximum Y into baix. Reading the method by its parameter names gives a different meaning from what it computes. The fix is a consistent rename to minX, maxX, minY and maxY in both scan blocks and in the method signature. I keep the argument order as it is, so every comparison keeps the same value on the same side: maxX against limits.originX, minX against originX plus sizeX, and the same for Y.

I am renaming rather than reordering parameters or reworking the conditions because I want no behavioural change here. The names alone should make the existing checks readable. The conditions, and the comment about which overshoot takes priority, may deserve their own look once they read clearly, but that is separate work. In the angle helper, angleMig and angleSi hold a cosine and a sine, not angles, so they become cosinus and sinus. The acos and asin results and the sign handling stay the same.

Other callers of moureDinsEscenari still need a look, because any of them passing values by the old meaning would now read wrong. A test should pin current behaviour. A group lying entirely left of limits should shift right by the gap. A group beyond originX plus sizeX should shift left. A group inside the limits should not move. The angle helper's output should be unchanged for points in each quadrant.